A thrown concoction applies the wrong effects. The procedure reads the stored concoction from whoever is hit, not from the thrower. So a mob that has no such data gets nothing, and a player who is hit gets their own concoction instead of the thrower's. The effects should come from the thrower's concoction, so that throwing at mobs works. The run harness and the tests should show a mob hit by a jeweled throw and a player hit by a plain throw.

ThrowableConcoctionProcedureProcedure fills `potions` from the PLAYER_VARIABLES capability of `entity`, the target. If the target has no capability, it falls back to a fresh PlayerVariables default. Its own comment says so. That means a mob never carries the thrower's concoction, and a player target gets whatever they have stored. The fix in the procedure is to read `sourceentity` instead. The harness here has to follow. Its `hit` helper takes a PlayerEntity target, so it cannot show the mob case at all. I widen the target parameter to LivingEntity. That is enough, because the procedure only needs `entity` as a living thing, and the self-hit comparison `target == source` still works.

In the run, I swap the first scenario for a DuromaleEntity created with `func_200721_a(world)`. It is hit by a player whose throwable is jeweled, with slow 2 and poison 1. This mirrors the renamed test, which expects slow and poison for 2500 ticks and the glass-break event at 4, 65, -7. I give the second target "speed" 2 while the thrower holds "slow" 2. Then the output makes plain that the target gets the thrower's slow and not its own speed. The test pins that down by checking for slow at 1000 ticks and a single active effect. The self-hit line stays, and its effects should still come out empty, as the test checks.